The navigation destinations no longer compile against the current Android SDK and Kotlin toolchain. `Parcel.readString()` is now typed as returning a nullable string. Every destination that restores a required text field from a parcel (product SKUs, origin URLs, category IDs, content paths, store IDs) hands that nullable value to a non-null constructor parameter, and the build fails.

We want these destinations to build again and still restore correctly from a parcel. Required fields must stay non-null, so screens that read them keep working unchanged. Optional fields should stay optional.

Each `CREATOR` in the sealed `Destination` hierarchy rebuilds its destination from values read off the `Parcel`. This covers `Product`, `Search`, `Category`, `CategoryContent`, `Content`, `ProductWithNewStore`, `ValsparContent` and `WriteAReview`. Some parameters are non-null, such as `sku`, `originUrl`, `categoryId`, `path` and `storeId`. Others are nullable, such as `query`, `sort` and `filterFacetToggle`. With `readString()` now declared as returning `String?`, the reads for the nullable parameters still type-check, but the ones feeding non-null parameters do not. That mismatch is the whole build error in this file. The URI fields are read with `readSerializable() as URI`, which is unaffected.

I see three ways out. First, I could make the required properties nullable. That would push null checks onto every caller of these destinations for a case that should never happen, so I reject it. Second, I could fall back to an empty string with `orEmpty()`. That hides a corrupted or mismatched parcel behind a destination with a blank SKU or URL, which would fail somewhere far less obvious. Third, I could assert non-null with `!!`, which fails right at the restore point. The properties being written are non-null, so their writers probably never write null. A null here would mean the read and write sequences have drifted apart, and failing fast is the honest response. I go with the assertion, and I apply it only to the reads that feed non-null parameters. The nullable ones stay as they are.

The main subtlety is ordering. A parcel is consumed sequentially, and `CategoryContent` already reads `originUrl` and `path` into locals before its facet loop for exactly that reason. Adding the assertion to those locals changes neither the order nor the number of reads. The same holds elsewhere: every read stays in place, so the layout each `createFromParcel` expects is unchanged. I still need to check that each `writeToParcel` writes these fields non-null and in the same order. If any writer uses a nullable-aware write for a required field, the assertion could trip on valid data.

This is part of a wider cleanup driven by the same toolchain move. The URL matcher builds these destinations, and it now has to use the current constructor names (`originUrl`, `path`, `query`, `facetList`) and pass facets as mutable sets. Nested parcelables elsewhere no longer reach for a `CREATOR` companion directly, and some imports need correcting. Those are separate edits. The other `Parcelable` implementations in the project probably need the same look at their `readString()` calls.

A test should round-trip each destination type through a real `Parcel`: write it, reset the data position, read it back through `CREATOR`, and compare for equality. That pins down that the required strings come back intact and that the read order still matches the write order. It should include cases where the optional `query`, `sort` and `filterFacetToggle` values are null, to confirm they still restore as null rather than tripping an assertion. `CategoryContent` deserves a case with several facets, to confirm their insertion order survives.